On the load consignment items screen, scanning an item code that no item of the consignment has shows "Item code is Mismatch" and restarts the screen, but the old screen stays on the back stack under the new one. The restart should replace the current screen so the stack doesn't grow.

Right now LoadConsignmentItems handles a mismatched code by clearing the fields and calling startActivity(getIntent()). It never finishes itself, so every restart stacks another copy of the same screen, and Back walks through stale copies. The same pattern shows up in the branch where every item with the code already has a LoadedDateTime, and after a successful load response where next() is followed by the restart. I'll add finish() right after each startActivity(getIntent()). That keeps the existing "restart with the same intent" approach. Switching to recreate() or just resetting the views in place would change the flow more than needed.

The test signs in, opens the booked consignment's items, and enters a code the consignment doesn't contain, "ACME-SOAP-100G". It submits with IME_ACTION_DONE and checks three things: the toast says "Item code is Mismatch", the next started activity is LoadConsignmentItems, and the current activity isFinishing(). That last check is what pins the in-place restart.